The shared transfer-object base API has been renamed: the request base type, the freeze and unfreeze calls, the writability check and the diff-apply hook all have new names. The logout response still uses the old ones, so it no longer builds against the base classes. It should keep behaving exactly as before under the new names, which callers now use, such as makeReadOnly. Its shared default must stay frozen, a frozen response must refuse to hand out its request, and applying a difference must still merge the nested request.

At present LogoutResponse returns its request from getUpdate and getFullUpdate typed as UpdateRequest. getFullUpdate calls checkMutable and then replaces the stored request with request.toMutable(), because that request may be the frozen default. The static block freezes DEFAULT with makeImmutable. offsetBy calls super.offsetBy and merges the request through TransferObjects.applyDiff. makeImmutable returns false if the base was already frozen and otherwise freezes the nested request. Every one of those names has moved in the base API, and since the overrides carry @Override, the class now fails to compile rather than silently drifting.

I am following the rename exactly rather than keeping old-name shims. The other generated responses and requests, LoginResponse, MarketInfoResponse, LogoutRequest and MarketInfoRequest, move to ChangeRequest, ensureWritable, makeWritable, makeReadOnly, addTo and TransferObjects.merge in the same way, and this class should read like its siblings. I keep the casts to LogoutRequest on the results of makeWritable and merge, which presumably still return the general type. I am assuming merge carries the same meaning for object fields that applyDiff had, but that is worth confirming in TransferObjects. The string-field helpers were split into their own names elsewhere, and this class has no string fields to carry over.

Tests should check several things. DEFAULT is read-only. getFullUpdate on DEFAULT fails. On a fresh response, getFullUpdate returns a writable request and stores it in place of LogoutRequest.DEFAULT. A second makeReadOnly call returns false, and freezing also freezes the nested request. addTo merges the request from the other response after delegating to the base.